The PageBox2 accessor that returns an image's pixel width is named getBottomEdge, which reads like a coordinate and not a width. Every caller that writes SVG pattern sizes, PDF image widths, filter columns or tile steps looks wrong at a glance. Rename it to getPixelWidth so the callers read correctly, with no change in output.

In PageBox2, getBottomEdge simply returns the right field. A separate method sums left and right. Callers all treat the returned value as the image width. In PaintDefsWriter it sets the width attribute on the pattern element and on the nested use element, right next to getHeight. Elsewhere it feeds /Width, /Columns, /XStep, DctFilter columns and scale factors. Nothing is broken in behaviour. The name is the problem, because it invites someone to "fix" those callers into using a real width.

I'm renaming the method instead of adding a second accessor alongside it, since two names for one field would keep the confusion alive. The rename has to reach every caller in the project. That includes PaintDefsWriter, SvgImageElement, FormXObjectWriter, PatternWriter, TiledBrush, BlobEncoder, BitmapLoader, BitmapImage, CcittFaxFilter and ImageConverter, and probably other files I still need to look for. The return value stays the same, so a test should confirm that the SVG pattern width and PDF /Width for a known image come out exactly as before.